When an app update download fails, for example because the network is gone when the user accepts the update, the download progress dialog stays on screen and the user is never told anything. The dialog should close, and the user should see a "download failed" message.

In ApkUpdater the download runs inside a try block. On success it ends with dialog.dismiss(). Any exception, though, only reaches a catch that calls e.printStackTrace(). The progress dialog then stays open with a stalled bar, and the user gets no sign that the download failed. The fix goes in that catch: dismiss the dialog, then show a toast with R.string.down_error through ToastUtil2, which needs a new import. I'm reusing the existing string resource and toast helper rather than adding a new error dialog. It keeps the flow short. The user can retry the next time the update check runs.

This code probably runs off the main thread, so I still need to check that the dismiss and the toast are safe to call from there. ToastUtil2 may already post to the main looper.

The test should point the server URL at an unreachable port and accept the offer. It should then check that the progress dialog stops showing and that a toast reading "下载失败" appeared.